When rows are appended to or inserted into a card list, the adapter tells RecyclerView that existing rows changed rather than that new rows appeared. This can produce wrong animations and ranges that overrun the list. Appends and insertions should be reported as insertions with the correct start and count.

Right now add and addAll(list) record the old size, append, and call notifyItemRangeChanged(oldPos, mDatas.size() - oldPos). The start and count are correct, but a change notification targets positions RecyclerView does not yet know exist. So it probably animates a rebind instead of showing new rows. addAll(pos, list) is worse: it reports a change from pos with a count of mDatas.size(), the whole list length. That runs past the end of the list whenever pos is greater than zero.

The fix is to call notifyItemRangeInserted everywhere. For the positional insert the count becomes list.size(). I'm keeping the oldPos arithmetic for the two append methods, since it already gives the correct count. The doc comment should say "inserted" instead of "changed". Edge case: appending an empty list gives a zero count, which should be harmless, though I'll keep that in mind. A test with an AdapterDataObserver should check that add, addAll, and addAll(1, …) report only insertions: 0+1, 1+2 and 1+1, with no change events.